The Bluetooth command handler, and several neighbouring classes, use local variable names that say nothing or mislead: one-letter names such as `p` and `w`, `p` meaning a settings object in one place and a UI component in another, and throwaway names like `tempArg` and `temp` for argument arrays that each have a clear purpose. Misspellings such as `linkHadler` and `backgroudColor`, and odd capitalisation like `RemoveAtCache`, add to it. This makes the send and form paths hard to follow and review. The code should read clearly, with behaviour left exactly as it is.

In `BluetoothCommand.invoke`, when there are arguments, I copy everything after `args[0]` into an array named `tempArg`. For "send", `args[0]` resolves to a transport type and the tail goes to `sendBluetooth`. For "form", I fetch the current widget into a `Component p`, check it is a `TransferFlow`, and build the payload from the input values. That payload is written into `args[1]`, and the tail of `args` is copied again into `temp`. In `sendBluetooth`, `p` is the `AppSettings` instance and supplies the "pleasewait", "cancel", "transfer.sent" and "transfer.fail" strings. So the same letter `p` means a screen component in one method and a settings object in the next. That is the main readability problem.

I am renaming rather than restructuring. The two arrays play different roles. The first is the arguments after the type (`restArgs`). The second is rebuilt after `args[1]` is overwritten with the form payload (`sendArgs`). They are not the same array: the second copy is taken after `args[1]` is replaced, so it carries the payload rather than the original value. I keep both copies instead of merging them into one helper. Merging would be a behaviour-level change wearing a rename's clothes, and I want this to be purely mechanical. `p` becomes `page` for the widget and `settings` for `AppSettings`. That also matches what I am doing in `ExtraCommand`, where `p` becomes `settings` and `w` becomes `container`.

Elsewhere the same sweep fixes `linkHadler` and `edtFlow` in `FileListAction`, `backgroudColor` and redundant parentheses in `SmsForm`, and `enc` (which holds template params) in `DictionaryPage`. `ContentParser` calls `removeAtCache` and `htmlDecode` in lower camel case. That only compiles if the methods on `DivanParvinEtesami` are renamed at the same time, and every other caller of the old names still needs a look. Local renames must not shadow anything. I need to check there is no field named `settings`, `page`, `restArgs` or `sendArgs` in these classes that would start being hidden, and that none of the anonymous listeners reference the old names.

Because behaviour should be identical, the useful test pins down outputs. A "send" with type "bluetooth" or "obex" should pass the same argument tail to `sendBluetooth`. A "form send" should pass an array whose first element is the key=value payload. The sent and fail popups should still show the same settings strings. A clean compile across the project is the main check for the method renames.